The timeout appliers, starting with SettingsApplier48, cast their argument to an unclear type, tyj, and call methods named b, c and d. Nobody can tell that these set the connect, request and socket timeouts on Ktor's HttpTimeoutConfig. They should read as the real Ktor configuration they drive.

Today SettingsApplier48.invoke casts its argument to tyj. It then passes connectMillis, requestMillis and socketMillis from the captured RequestBuilder.ConfigValues to b, c and d, in that order, and returns Unit.INSTANCE. The Javadoc even says the argument "must be a tyj", which tells a reader nothing. Little else in the code hints at what b, c and d mean, beyond the names of the values passed to them. Only those field names and the order in the docs tie them to connect, request and socket.

I'll import io.ktor.client.plugins.HttpTimeoutConfig, cast to it, and call setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis. I'll keep the same order and values and the same return. The doc comment gets updated too. A local wrapper type would only add another layer, so I'm not adding one. The same edit has to go into every sibling applier, including ConfigBinder, ConfigApplier239, ConfigApplier177, ToggleStateApplier and ConfigWriter, or the mix of names stays. For the two that implement brh, I'll switch them to Function1. A wrong argument type still fails the cast. A test should pass a real HttpTimeoutConfig and check that each of the three timeouts lands in the matching field.